In the LED helper methods `addLEDData` and `updateLED`, the forward-voltage and forward-current parameters are named `vf_type` and `if_type`. That reads as though they were category labels, when they hold typical values. The names should say "typical", matching the usual Vf(typ)/If(typ) datasheet naming, so callers and readers aren't misled. Behaviour must not change.

Both `addLEDData` and `updateLED` take the two doubles and pass them straight into the `LEDBean` constructor, with the flag set to false. Sitting next to `colorType`, the suffix "_type" suggests a kind or category rather than a typical electrical value. Renaming them `vf_typ` and `if_typ` states the meaning and follows datasheet convention. The parameters are only forwarded to the constructor, so nothing else in these methods has to change. Id assignment through `getLED_id`, the prepend-then-sort storage, and the replace-by-`_id` loop all stay exactly as they are.

I'm keeping the scope to parameter names. Java callers pass arguments by position, so no call site breaks. It's probably worth checking whether `LEDBean`'s own fields carry the same "_type" naming. I'm not touching those here, because they may be tied to stored or serialized data. Other files are getting the same kind of rename (placeholder names such as `i` or `trim` replaced with meaningful names), which fits this cleanup. No new test is needed. Existing add and update behaviour, including the case where no `_id` matches, should pass unchanged.